The SQS queue name that CooperationService sends cooperation messages to is typed out as a string literal inside the method. The same is true of queue names elsewhere in the project. Queue names should come from one shared definition so that senders and listeners cannot drift apart when a queue is renamed.

Right now the send method in CooperationService sets queueName to the literal "it-bus-priority-high". It then loads the invoice through pimSyncCommonService.getInvoiceEntityById and sends the built content to that queue. The listeners in the other files also carry their queue names as literals in their @SQSListener annotations. That means a rename in one place quietly splits the producer from the consumer. I want every queue name to resolve from SQSQueues. Here I reference SQSQueues.HIGH_SEND_COOPERATION_QUEUE and add the import. I keep the value itself unchanged, so the messages still land on the same queue.

A shared constant is better than a config property here because @SQSListener needs a compile-time constant. The constant has to be a static final String, since annotations can only take compile-time constants. A test should pin HIGH_SEND_COOPERATION_QUEUE to "it-bus-priority-high". It should also confirm that the send path still returns false on any failure, thrown or reported.